The two observer methods in AnalyticsTracker, storePageView and storeEvent, route every call through throwaway locals that only copy the tracker field or hold one step of a builder chain. That makes tracking logic hard to read. Tidy them so each reads as a single direct call on tracker, with exactly the same hits sent.

Both storePageView and storeEvent are gated on session.isTrackingEnabled(). storePageView passes the holder's value to tracker.a and then sends a hit built by new f().a(). storeEvent builds a d with category, action, label and value through a, b, c and a, then hands the result of a() to tracker.a. All the intermediate locals (pageTracker, hitBuilder, eventTracker, withCategory and the rest) only alias tracker or carry the builder forward. So I can chain the calls directly on tracker without changing the order of calls or the arguments. I keep the odd short names f, d, a, b and c as they are, since what they stand for is unclear and renaming them would reach beyond this class.

The same cleanup applies to the soft-cache handoff in ThumbnailLruCache, which also loses its then-unused ConcurrentHashMap import. A test should check two things: that page views and events reach tracker with the same category, action, label and value, in the same order, and that nothing is sent when tracking is disabled.